UnitView has explicit casts to Tween on the results of Tween.call(...).delay(...). Those calls already yield a Tween, so the casts do nothing. They clutter the code and make readers think the builder returns some other type. Please tidy this up in UnitView so the tween scheduling code reads plainly. The timing and behaviour of these tweens must stay the same.

In UnitView I create several delayed callback tweens: the TransformResetListener after the scale-up, the HitEffectListener for each RewardDrop in unit.getEffects(), and the BlockHitListener. Each one is built with Tween.call(...).delay(...), cast to Tween, and added through context.getTweens().add(...). The local variables are already typed as Tween. The casts would compile without warning either way, but the chained call probably returns Tween already, which makes them redundant. I should still check the Tween library's signature for call and delay and confirm the return type really is Tween and not a generic base type. If it were a supertype, dropping the cast would fail to compile.

The fix is to remove the three casts and leave everything else as it is: same listeners, same delays (0.15f and 0.1f), same add calls. I'm not touching the ((Array<?>) unit.getEffects()) cast in the same method, because that one is a separate question. This is purely a source cleanup with no runtime effect, so no new test is needed. A successful compile and the existing behaviour of these hit and transform effects are enough to confirm it.